The dependency that several task screens use to fetch voice-note audio is named StringTransformer. That name says nothing about its purpose, so the wiring and the tests are hard to follow. It should carry a name that says it is the audio repository. Every screen should keep getting the same single shared instance.

In ModuleConfigurer, a single is registered under StringTransformer's Kotlin class, built by ContextWhileFactory with a null qualifier. The view-model definitions then call $receiver.get with StringTransformer's class as their second constructor argument. These are TaskListViewModel, HistoryViewModel, OverviewViewModel, TempDealViewModel and TaskFilterViewModel. The tests use it as a one-method lambda that turns a url into a Flowable of a string, the url itself or a cached path. That is audio downloading, so I'm renaming the type to AudioRepository instead of adding a second interface or an alias beside the old one.

Koin matches by class, and the qualifier is null. So the BeanDefinition key in ModuleConfigurer and every get call have to switch together. If one is missed, construction fails at runtime with a missing definition rather than at compile time. The view-model constructors, the interface itself and any remaining imports probably need the same rename. The tests should still build each view model with an AudioRepository lambda, and a Koin-started activity test should resolve TempDealViewModel without error.